When the About screen is opened in its "About us" variant, it briefly shows that layout and then switches to the regular About layout. The screen should keep the layout it opened with for as long as it stays on the back stack.

Today AboutRoute passes its isAboutUs parameter straight to AboutScreenContainer on every recomposition. Per the reference to NavBackStackActions 4, the route clears this flag on the opening back-stack entry after the first composition, probably so that returning to the entry or restoring it later does not re-trigger the "about us" behaviour. Once the flag flips, the next recomposition sees it as false and the container is drawn with the default About layout. The two layouts are keyed off one flag with two meanings: "how was this opened" and "should the one-shot still fire".

I don't want to stop the clearing, since other behaviour probably depends on it. Instead I capture the value once with remember { isAboutUs } into openedAsAboutUs and pass that to AboutScreenContainer. Plain remember is lost on configuration change or process death, so I still need to check whether rememberSaveable is required there, or whether the flag arrives already cleared after a restore. A test should open the route with the flag true, clear it on the entry, recompose, and assert that the about-us layout stays.